The order-submit-success screen needs to show a notice that is configured on the server (the common config's order-commit-success notice). Today its view model has no way to get the backend services it needs to fetch that config. It should be able to reach them, so the notice can be loaded and displayed.

Right now AppComponent declares inject methods for activities and models such as ProductSolutionActivity and RepairShopListActivity, but nothing for OrderSubmitSuccessViewModel. Its fields therefore never get filled. The view model needs the DuBai service and the common service, the second probably so it can read the new orderCommitSuccessNotice entry in CommonConfigEntity. I want the view model to go through the same component injection as its neighbours. Building the services by hand, or passing them in from the activity, would break the pattern the rest of the app follows.

So I'll add the import and an inject(OrderSubmitSuccessViewModel) declaration next to the existing ones. The generated DaggerAppComponent then needs a matching members injector that is built from duBaiServiceProvider and provideCommonServiceProvider. The view model itself still needs a look: the generated injector assigns mDuBaiService and commonService, so the view model must declare fields by those names and call inject, probably from its constructor. A test should check that both fields are non-null after injection.